The chat message list widget, which shows one conversation in a pull-to-refresh list, has to report row clicks to the chat screen. These are bubble clicks, failed-send icon clicks, bubble long-clicks and avatar clicks. MessageListAdapter only accepts a ChatItemListener, so the list widget cannot pass a listener built for these row events through to the adapter. The adapter should take the listener that the message list exposes.

Right now MessageListAdapter stores its itemListener field as a ChatItemListener, and setItemListener accepts only that type. The new message list widget builds this adapter in init(), and its setItemClickListener forwards the caller's MessageListItemClickListener straight to setItemListener. That call won't compile until the adapter accepts the same interface. I could have the widget wrap the listener in a ChatItemListener adapter instead, but that adds an extra layer for nothing. The new interface already names the row events the list cares about, so I'm retyping the field, the setter parameter and the import.

I still need to check what else uses the adapter's setter or the old ChatItemListener type. Probably the row classes read the adapter's listener and call methods on it. If they do, those call sites have to move to shouldHandleMessage, onMessageAction, onMessageMenu and onAvatarClick. Separately, the widget's setItemClickListener dereferences messageAdapter, so calling it before init() would throw. A test should check that a listener set through the widget receives avatar and bubble events from a row.